The all-apps grid code does not fit together. BuiltEntries keeps its entries in an unclear EntryList type. The Kotlin screen, however, works with plain lists of GridEntry and builds these holders directly. The holder should carry a typed list of grid entries and be easy to build in one step, so the screen compiles and reads clearly.

Right now BuiltEntries declares entries as an EntryList, an imported type whose meaning is unclear. It only has a no-argument constructor, so a caller has to create it and then set its public fields. The Kotlin side of the all-apps screen reads the result of buildEntries as .entries and hands it straight to the grid as a list of GridEntry. LetterGroup is getting a typed items list and a two-argument constructor in the same spirit. So I'm changing the field to List<GridEntry> and adding a constructor that takes the entries and the newLetters map. I'm keeping the empty constructor, because other callers may still rely on it; that is worth a check.

The toString local has to move off EntryList too. A raw List is fine there, since it is only appended. equals and hashCode cover both fields and shouldn't need changes, though I'll confirm they don't cast to the old type. I also still need to check every other place that references EntryList. A test should build the holder with the new constructor and check that both fields, equality and the toString output come out as expected.